In the video player screen, the field that records which tab of the course page is currently selected is called `mflag`. The name says nothing about what the value means. Anyone reading the tab listener or the note button handler has to trace the code to learn that 0, 1 and 2 stand for tab positions. Please give it a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `mflag` is an int field initialised to 0. The TabLayout's onTabSelected callback sets it: 0 for the first tab, which switches the pager to page 0, shows rl_note and labels it "记笔记". It sets 1 for the second tab, which shows rl_note with "提问" and the question icon. In the else branch it sets 2, which moves to page 2 and hides rl_note. The click handler for R.id.rl_note then reads the field to decide whether to open NoteActivity with tag "note" or with tag "problem". So the value is really the index of the selected tab, and "flag" hides that. Renaming it to `mSelectedTab` makes both the writer and the reader explain themselves.

I considered going further with named constants or an enum for the three states. I'm keeping to a rename because the values line up directly with the ViewPager and TabLayout indices, and a pure rename carries no risk of changing behaviour. The field is private, so every use is in this class. I need to update the declaration, the three assignments in onTabSelected and the two comparisons in the rl_note case, and then search the class to make sure nothing still refers to `mflag`. There's no new logic to test. A quick manual check is enough: tapping the note area on the first and second tabs should still open NoteActivity with "note" and "problem" respectively.